The settings screen code is hard to read: it writes out full package paths for ordinary Android classes (views, input types, build version, the input method manager) and for the handwriting engine, inline, again and again. The variable holding the model named in the launch extras has an unclear name, and the handwriting download trims an id that is already trimmed. I want this tidied so the file reads like the rest of the codebase, without changing any behaviour: the launch extras, logging, model rows and downloads must work exactly as before. The screen tests could use the same tidy-up.

SettingsActivity currently refers to TextView, ProgressBar, View, Gravity, InputType, Build, InputMethodManager and the handwriting engine's InkEngine by fully qualified names at each use, even though it already imports neighbours like Button and LinearLayout. The handwriting block is the worst: every call to addListener, status, error, download and removeListener carries the whole com.solvadex.voiceboard.hw path, so a few lines of logic turn into wide lines that wrap. Nothing is wrong at runtime; it is readability and consistency.

The fix is plain: add imports for android.os.Build, android.text.InputType, android.view.Gravity, android.view.View, android.view.inputmethod.InputMethodManager, android.widget.ProgressBar, android.widget.TextView and com.solvadex.voiceboard.hw.InkEngine, then use the short names everywhere, including the Row class fields, the hwListeners list type and onDestroy. I check for name clashes first: the file has no other View, TextView or InputType in scope, and android.R.attr.progressBarStyleHorizontal stays fully qualified because the app's own R is imported, so shortening it would point at the wrong class. I could have used import aliases or a wildcard import, but explicit imports match the existing style of the file.

Two small things go beyond imports. In the hwdownload handler the ids are already split and passed through map { it.trim() }, so modelId arrives trimmed and the second trim in the download call is redundant. Dropping it changes nothing, and it also removes a hint that the listener's status lookup and the download might use different ids; both now visibly use the same modelId. The other is the local spec2 in the wav/self-test branch. The name suggests a second spec that does not exist; it is the model the caller asked for via the extra, or null. I rename it to requested and reword the comment so it says the self-test takes the first ready model when none is requested, instead of talking about a null variable. The log text in Russian and the hotwords default of an empty string stay as they are.

Edge cases to keep in mind: the "a,b" handwriting case still adds one listener per id and starts one download per id, and each listener still logs only its own id's status and error; the field extra still maps email, password and emailhint to the same input types and hint; the model row still toggles the bar between VISIBLE and GONE and disables Delete during a download. None of the conditions or values change, only how the class names are spelled.

The same cleanup fits the tests. ScreensTest spells out LinearLayout, Intent, EditText and InputType, and DictationTest spells out Prefs and UserDict; importing them makes those files consistent too. Other files in the project probably carry the same pattern and may get the same treatment, but each needs its own look for name clashes.

For testing, no new test is needed since behaviour is meant to be identical. The existing screen tests already pin the important parts: that the settings screen shows one row per AsrSpec plus the about block, that the password extra sets the password variation on the test field, and that an hwdownload of es logs "hw model es: READY". Those should pass unchanged after the rename and import work, along with the dictation test, and a build confirms no import is ambiguous.